The spell procedures that check OverMagic against the mana limits are full of redundant casts. They sit on the SpellsConfiguration values (MAX_MANA, ROBEMANAMULTIPLIER) and on a few other values whose types already fit. The casts clutter lines that are already long and make the limit checks harder to read. They are also written inconsistently across the key-press procedures. I want them cleaned up without changing when a spell casts or when the mana sickness message appears.

In this procedure the robe branch compares OverMagic against MAX_MANA times ROBEMANAMULTIPLIER, and each operand carries an explicit (double) cast. The non-robe branch compares against MAX_MANA with the same cast. The sibling procedures use ((Double) ...) casts on the same config values. Both styles say nothing the compiler doesn't already know. The config getters probably return Double, so unboxing and binary numeric promotion produce the same double arithmetic without any cast. I'll drop the casts rather than add a helper to hold the limit. The goal here is readability with identical semantics, and a new abstraction would widen the change. The comparison stays <=, so a value exactly at the limit still casts in both branches. The multiplication still happens in double, so the product is the same.

The same tidy-up belongs in the other key-press procedures. It also covers the AMETHYSTCARROTREGEN subtraction and the (float) 4 damage literals, because an int argument widens to float. The (PlayerVariables) casts around orElse in the variables class go too. I still need to confirm that each config value really is a double-typed value and not an integer one, since removing the cast on an integer type could change the arithmetic. A test should pin down the boundary: with the robe, OverMagic equal to MAX_MANA times the multiplier casts and anything just above it gets the mana sickness message. The same holds for plain MAX_MANA without the robe.